Lookup can loop forever when a server keeps answering with meta-refresh pages. Only 302 redirects count toward the hop limit, so a meta-refresh chain never ends with the redirect-exceeded failure (17502). Relative redirect and meta-refresh targets can also be resolved against the previous URL instead of the one just requested, which sends lookups to the wrong place. Every kind of hop should count toward the same limit, and each response should be resolved against its own request URL.

Right now `mLastURL` is assigned only after `sendHttpRequest` returns. The `AsyncHttpHandler` resolves the next redirect or meta-refresh URL against `mLastURL`. If the callback runs synchronously, or on another thread before the assignment, it sees the previous URL, and relative targets resolve against the wrong base. The simplest fix is to set `mLastURL = url` before sending, right after the `LookupURL` accumulator is recorded. That way it always holds the URL whose response is being handled. I move the existing comment with the assignment.

The second problem is in the HTTP_MOVED_TEMP branch. It pre-increments `mCurrentRedirectCount` and fails with 17502 once the count exceeds 6, but the meta-refresh path never touches the counter. The counter is reset only in `onEnter`, so a page that refreshes to itself loops with no end. I add the same pre-increment check to the meta-refresh path. It goes after the branch that fails with 17103 when no GIS tags are found, so the no-tags failure keeps its own code. It sits before the refresh is followed. Using one shared counter means a mixed chain of 302s and meta-refreshes also stops on the seventh hop, so I update the 302 comment to match.

Tests should cover these cases:
- A chain of seven meta-refresh pages posts 17502, and six does not.
- A mixed 302/meta-refresh chain trips the limit at the same point.
- A relative redirect resolves against the URL just requested, even when the handler fires before `sendHttpRequest` returns.